When the lyrics page is opened from the mixer, it does not reliably show the lyrics that have been published for the song being mixed. The page should open on the lyrics of the mixer's current song, so a user who asks for lyrics sees that song's lines.

In MixerFragment, the observer on viewModel.isLyricsVisible creates a plain MixerLyricsFragment with no arguments and adds it as an overlay. The page therefore gets no hint of which song it belongs to. It probably has to work that out on its own, and that can miss the song the mixer is showing or come too early. The mixer's view model already holds playableTask, so the simplest fix is to pass its taskId into the fragment's arguments under "ARG_TASK_ID", using bundleOf. I would rather do that than add a shared lookup or a new factory.

If playableTask is still null, taskId is null, so the lyrics page must cope with a missing id. It should probably fall back to whatever task the mixer holds, and how MixerLyricsFragment or its view model reads "ARG_TASK_ID" still needs a look. The timing also matters. isLyricsVisible and the host's lyrics button state should wait until the mixer actually holds the task before asking whether lyrics can be shown. The test should publish lyrics for a song, open its mixer from the library, trigger the lyrics shortcut, and check that the published lines reach that page.